After the app restarts with a saved account, the signed-in shop (company, industry) is gone from memory, so features that depend on it, such as wholesale billing's warehouse choice, break until the user logs in again. The shop should survive a restart, and logging out should forget it.

TokenStore already persists the account, token, login cashier and related flags as JSON, and clearLoginInfo removes those keys. The shop object, RamStatic.sdkUser (also held as RamStatic.store), comes only from the login response in AccountLoginActivity and is never stored. When the process restarts, PosApplication finds a valid stored account and goes on as if signed in, but sdkUser stays null, so anything reading the shop fails.

I'll store it the same way as the account: a saveUser/loadUser pair over putJson/getJson under a "user" key. I'll call save right after login parses the user, and load in PosApplication once the account check passes, assigning both sdkUser and store. Logout has to drop the entry, so "user" joins the keys in clearLoginInfo; otherwise a later account could inherit the old shop. A test should bill, null sdkUser, restart through initServices and WelcomeActivity, and check that the warehouse list still shows up.